The splash screen no longer builds against the rest of the app. The ad module, the event bus, the VIP-state helper, the statistics reporter, the user-data sync and a few application and activity helpers have been renamed or reshaped, but the splash screen still calls them the old way. It needs to compile and behave exactly as before: same VIP check, launch reporting, snid reporting, notification cleanup and ad-command handling. MainActivity also needs somewhere shared to record that it is handling a new intent, so splash and home can coordinate relaunches.

SplashActivity still speaks the old vocabulary. Its ad commands arrive from EventBus.getInstance().toFlowable(AdCommand::class.java) into a private CommandListener typed on AdCommand. The VIP decision, made in both decideNextScreen and tryLoadOpenAd, calls the unclearly named g.b.a.a.a.D0() and E0(...). Notification cleanup writes MCLA.b and calls NotifyBaseActivity.finishAll. Launch reporting goes through StatisticsReporter.instance.reportLaunch(-1, -1). The deferred snid path registers a lambda with UserDataSync.register. There is a bare androidx.constraintlayout.motion.widget.b.h0() call, initStatusBar(this) and BoosterApplication.initComponents(application). Each of these targets has moved or been renamed, so none of this resolves anymore.

The fix is to follow the new names and change no logic. The ad utilities now live under com.android.pelrivik.ad, and the command type is AdCommandEvent, subscribed through EventBus.observe. I keep the rest of that chain as it is: bindToLifecycle, io subscribe, main-thread observe. The VIP helper is now StringHelper, with readFlag and setFlagAndRead. Both isVip blocks keep the same condition: the cached VIP state is non-null and isThrottledWall5s is true, otherwise the decision falls back to memberlevel > 0. The MCLA field is notificationId, and the NotifyBaseActivity bulk finish is finishMatching with the same predicate. The launcher check before reporting stays on action MAIN plus category LAUNCHER. initStatusBar no longer takes the activity. preInit calls initAd.

The motion-widget call becomes the top-level updateDefaultTrashFromDisk(), imported from the same package. I could keep a qualified call, but the import reads better and matches how MainActivity now pulls onDialogDismissAllowingStateLoss from that package.

The snid path needs the most care. UserDataSync now takes a listener through fetchSnid, not a lambda through register. I'm writing a small SplashSnidListener that holds the activity and calls back into onEventSnid with the synced snid. That means onEventSnid can't stay private, so it becomes internal. I'd rather not widen it further. decideNextScreen and startPulse also need to be reachable from outside the class, probably because their callers (the animation-end hook and the pulse reschedule) are moving into separate listener or runnable classes. That needs a look when wiring those callers. startPulse still returns early once isStopped() is true, so the self-rescheduling loop still ends when the activity stops.

MainActivity's rework needs a process-wide marker for "currently handling onNewIntent", which is cleared on resume. SplashActivity's companion already holds adShowing and relaunchPending, so I'm adding fromNewIntent beside them with a comment saying who sets and clears it. That keeps the relaunch state in one place rather than spreading it across two activities. MainActivity and any other reader still need checking to be sure they set and clear it in that order.

For edge cases: a missing user model or an empty snid must still take the deferred path. If the synced model is still null, the listener should hand null to onEventSnid, as the old lambda did. CommandListener must keep skipping work when the activity is stopped, and keep posting the jump when an ad is showing. Tests should pin down four things. First, a launcher intent reports exactly once with (-1, -1) and a non-launcher intent does not report. Second, the deferred snid path calls onEventSnid once sync completes. Third, an AdCommandEvent posted on the bus reaches CommandListener. Fourth, both VIP branches send a VIP user to jumpToHome(0) and skip the open ad.